Game alarm reminders can only repeat every day or fire once. Users also want an alarm that repeats on working days only, so that it stays silent on Saturday and Sunday. At the moment the background scheduler cannot tell such an alarm apart from a daily one, so it would fire on weekends too. The scheduler also still relies on older names for the record fields and the alarm data-access calls, and no longer lines up with how alarms are now stored and queried elsewhere. Working-day alarms should fire only Monday to Friday, and daily and one-off alarms should behave as before.

The scheduler loop in AlarmScheduler walks each AlarmClockRecord. It treats a record as active when nextTriggerTime is non-zero. It handles repeatType == 2L as a daily repeat and anything else as a one-shot. A daily alarm fires when the current hour and minute match the stored alarmTime and the minute difference is not negative, and then alarmTime moves forward by one day. A one-shot fires when the difference is exactly zero and then switches itself off by clearing nextTriggerTime. The record fields elsewhere have become start and type, and LoadAlarmAppsTask already tests record.start == 1L. So the scheduler has to read start for activation and type for the repeat kind.

I'll treat any non-zero type as repeating, which keeps one code path for daily and working-day alarms. For type 2 I'll add a weekday guard on Calendar.DAY_OF_WEEK that rejects SATURDAY and SUNDAY. The other option is a separate branch that computes the next weekday and writes it into alarmTime, but that duplicates the update-and-notify logic. The match only uses hour, minute and diff >= 0. On a weekend the guard simply keeps it from firing or advancing, and on Monday the stored time is still in the past, so it fires. One thing to note: any unexpected non-zero type value now behaves as a daily repeat.

The one-shot branch has to clear start instead of nextTriggerTime. The DAO calls need to follow the renames in AlarmClockDao: updateAlarm, queryAlarms and hasAlarmClock. The cleanup for uninstalled games calls deleteAlarmClockByPackageName, and I still need to confirm that method exists with that name. The installed-game check now passes record.gameName instead of the packageName local. I need to check that AlarmClockUtil.containsLocalGame really expects that value, or the cleanup could delete alarms for games that are still installed.

Tests should pin down several cases. A type 2 alarm does not fire or advance on Saturday or Sunday and fires on Monday at the matching minute. A type 1 alarm fires every day. A type 0 alarm fires once when the difference is zero and then has start set to 0. Records with start == 0 are skipped entirely.